The candidate panel's list rows do not work with the types the rest of the candidate code now uses. Each row casts its list entry to an older, unclear entry type instead of the dictionary's display candidate. Its selection callback and its remembered click handler are typed as plain Kotlin function types, not the keyboard's own callback interfaces. As a result, rows can fail with cast errors instead of showing candidates. Rows should take display candidates and use the panel's callback types, so they render and report taps again. Selection highlighting should stay as it is today.

Today `ListItemContent` stores `selectedIndex` as a `Function1` and takes it that way in its constructor. When invoked, it reads `items.get(intValue)`, which throws for an out-of-range index, and casts the result to `B.o_2`. It computes the absolute position from `scope` as the offset, and marks the row selected only when `onClick` is non-null and equals that position. It then remembers an `OffsetInvoker` built from the index, the offset and `selectedIndex`, keyed on changes to those three. It casts the remembered value to `Function0` and passes it to `CandidatePanel.CandidateItem`. If the items are now `app.dict.DisplayCandidate` and `OffsetInvoker` is probably built around `v6.c_2` and implements `v6.a_2`, both casts fail at runtime.

I want to retype rather than adapt. I could wrap the new callback in a `Function1` and the invoker in a `Function0`, but that only adds shims that `CandidateItem` would have to unwrap. Instead, the field, the constructor parameter and the local copy become `v6.c_2`. The remembered handler is cast to `v6.a_2`, and the entry is cast to `DisplayCandidate`. After that, the `Function0` and `Function1` imports are unused and go. `Function4` stays because the class still implements it. The remember keys and the null-`onClick` rule are unchanged.

The constructor signature changes, so every caller building `ListItemContent` still needs a look to make sure it passes a `v6.c_2`. It is also worth checking that `OffsetInvoker` and `CandidateItem` really accept these types. A test should do three things. It should render rows from a list of `DisplayCandidate` without a cast error. It should check that tapping a row with a non-zero offset reports the absolute position to the callback. It should confirm that only the row matching `onClick` is highlighted, and none when it is null.